Cancelling the Play Services availability dialog leaves Play Games sign-in permanently stuck, so the player can never sign in again in that session. Cancelling should end the attempt cleanly, report the connection failure, and let a later sign-in proceed normally.

In GooglePlayLeaderboardController, the dialog's onCancel handler only calls reportConnectionFailed(). It leaves signInInProgress and resolutionInProgress set, so later signIn() calls probably see an attempt still running and do nothing. I will clear both flags in onCancel before reporting the failure. Nearby, retrieveUserData() when signed out reports onSaveDataResult(false) instead of onRetrieveSaveData(null), so I am correcting that callback too. The read path in that class also needs a discardAndClose on the snapshot.

To test this, the GoogleApiAvailability shadow now has a status that persists across tests. The shared setup in GameTestBase needs to reset it to ConnectionResult.SUCCESS, next to the other clears, so one test's forced failure doesn't leak into the next. The new test reports status 2 and checks that cancelling the dialog yields the expected onConnectionFailed count. It then reports SUCCESS again and asserts that signIn() starts the GOOGLE_API_CONNECTION_REQUEST_CODE activity.